Product fragment and related screens still refer to old cart-state and shared-preferences types whose imports no longer resolve to what the dependency graph provides. Point them at the types the injection setup now binds, so injection and compilation line up across the app.

ProductFragment currently imports cartstate.CartState and preferences.AppSharedPreferences, and injects `navigator` as CartState and `cartRepository` as AppSharedPreferences. Elsewhere the same references are being moved: BaseHiltFragment casts `cartStateProvider.get()` to androidx.media3's Cache and `sharedPreferencesProvider.get()` to VennSharedPreferences. The Instagram feed fragment, the home pager content and ProductSceneContent also take Cache where they took CartState. If this fragment keeps the old types, its injected fields won't match what the providers probably supply.

I'll import Cache for `navigator`. I'll alias `preferences.VennSharedPreferences as AppSharedPreferences`, as InfoConfigProvider and the locale view model do, so `cartRepository` keeps its declared type name and nothing else in the file has to change. Renaming the fields isn't needed. I still need to check how `navigator` is used in the body against Cache's API. A build plus an injection smoke test of ProductFragment should confirm both fields resolve.